The DNA kit summary screen misbehaves in three ways. When the save-cart or kit-product calls return a response that the screen doesn't handle, the loading spinner stays up forever and the user gets no feedback. Each of these calls also builds a fresh network request queue instead of using the app's shared one, which wastes resources on repeated visits. Finally, tapping "My vehicle" in the bottom navigation shows the property icon instead of the vehicle one. The screen should always dismiss its progress indicator with a clear error message, use the shared queue, and show the right icon.

Both network methods in this fragment, the save-cart one and the get-kit-product one, call Volley.newRequestQueue(getActivity()) on every invocation, and a comment even says so. Every call therefore spins up its own cache and dispatcher threads, which are never shared or stopped. The project already has a shared queue reachable through MyApplication.requestQueue(...) in the Lock_Bluetooth package, so I'll route both methods through it and drop the Volley import. I'd rather reuse that than add a lazily built queue field on the fragment, because the fragment is recreated often and the queue should outlive it.

The more visible bug is in the response listeners. Each has a nested conditional: one branch handles the case that redirects to LoginActivity, but the enclosing if has no else. When the response falls outside both handled paths, nothing calls cShowProgress.hideProgress() and flagprogress stays at 1. The spinner never goes away, and because flagprogress gates whether progress is shown again, the screen's state stays inconsistent. I'll add an else branch that hides the progress, resets flagprogress to 0 and shows a short "Something went wrong. Please try again." toast, mirroring how the other branches clean up. I'm not restructuring the surrounding parsing. That would be a bigger change than this fix needs.

One edge case: the toast uses getContext(), which can be null if the fragment is detached before the response arrives. The existing branches already assume an attached fragment, so I'm staying consistent. It probably deserves a separate look. I should also check that MyApplication.requestQueue tolerates the activity context it's handed, which it probably turns into the application context.

The navigation listener's my_vehicle case sets R.drawable.my_property_select, which looks copied from the property case, so I'll switch it to my_vehicle_selected. I need to confirm that drawable exists. Tests should pin down three things. An unexpected response body must dismiss the progress, reset flagprogress and show the toast. Repeated calls to both methods must reuse one queue instance. Selecting the vehicle tab must set the vehicle icon.